The custom views read their XML attributes from TypedArray by hard-coded position numbers. PwdPattenView uses 0 to 6, and MenuItemView and PinBtnEnterView do the same. If the attributes in a styleable declaration are reordered, or one is inserted, each view quietly reads the wrong value, such as a colour where a drawable belongs. The reads should stay correct whatever order the attributes are declared in.

Today PwdPattenView pulls mImageSrc, mBgNormal, mBgPressed, mText, mTxtNormal, mTxtPressed and the text size from array slots 0 through 6. A comment admits that these are positions in R.styleable.PwdPatternView and that reordering changes what each read returns. Nothing enforces that coupling. A wrong index compiles fine and fails only visually at runtime. The fix is to use the generated index constants such as R.styleable.PwdPatternView_ppImage and PwdPatternView_ppTextSize, which aapt keeps in step with the declaration. Once that is done, the warning comment is obsolete, so I drop it.

I could keep the numbers and add more comments, or define my own constants, but either would still duplicate the order by hand. The defaults stay as they are: Color.WHITE for both text colours and dip2px(context, 20) for the size. The px2dip conversion and recycle() also stay. MenuItemView (itemIcon, itemLabel, itemNew) and PinBtnEnterView (keyLabel, keyLabelBg, keyLabelIcon, keyLabelTxtColor) get the same treatment, and their positional comments are trimmed. I still need to confirm the attribute names against attrs.xml. A useful test inflates each view with known attribute values, checks that each field gets its own value, and then checks the result is unchanged after the declaration is reordered.